When saving an edited video fails because the file or its URI can't be created, the progress indicator stays on screen. The failure toast may also not appear, since this code can run off the main thread. Failures should dismiss the progress and show the message reliably.

In the save flow of PublishEditVideoPresenter, only the success branch calls editView.dismissProgress(), right after activity.finish(). The three failure paths don't touch the progress. These are the else branch, the FileNotFoundException catch, and the branch where the URI couldn't be created. Each just calls Toast.makeText directly. So the progress spinner is left hanging. This block looks like it sits inside a callback that probably runs on a worker thread, and Toast.makeText there can throw or silently fail without a Looper.

I'll dismiss the progress in every failure branch. I'll also route the messages through a small private helper that posts the toast with activity.runOnUiThread. It's a one-place fix, and it's harmless if we're already on the UI thread. I still need to check that dismissProgress itself is safe to call from this thread, because the success branch already calls it from here. The message texts stay as they are. A test should force each failure branch and assert that the progress is dismissed and the toast is shown without a crash.